The shared touch-feedback helper is named with a typo, `addTouchDrak` instead of "Dark". Every caller has to spell the mistake, which makes the method hard to find and easy to mistype. The helper should carry the correct spelling, and all callers, including the search-result list adapter, should use it.

`TouchAnimation` has a static helper that sets an `OnTouchListener` on a view. Its doc comment says it darkens the view while pressed and lets the touch go on to its click. The method is named `addTouchDrak`, a misspelling of "dark". `SouyuanAdapter` calls it on each row's avatar `CircleImageView` when it builds a new row holder. The behaviour is fine; only the name is wrong.

I'll rename the method to `addTouchDark` and update the call in `SouyuanAdapter`. I could keep the old name as a deprecated alias, but it's an internal app utility with no outside users, so a clean rename is simpler and avoids leaving the typo around. Other callers of `addTouchDrak` probably exist in other adapters or activities, so I need to search the project for every reference; any I miss will fail to compile. That compile step is the real check. No behaviour changes, so a test would only need to confirm the avatar still darkens on press.